When an ad request times out, the app moves on to the main app or stops, as it should. If the ad network's answer, or its error, arrives later, it still acts and can switch screens or restart the app a second time. A late answer should change nothing. An answer that beats the timeout should stop the timeout from also firing.

Right now AdsForm resets count and starts a request. The WrapperAnimation task increments count each tick and, at 30, calls startMainApp or midpStop and then endTimer. adsReceived and adsReceivedError act unconditionally. So whichever path comes second still acts: a late error calls startMainApp again, and a timely answer can be followed by the timeout firing anyway. I'll use Wrappertimer as the single "request still pending" marker, since endTimer already ends it. Probably it nulls the field, but that still needs a check. Both callbacks return early when it is null. The timer task does the same check before acting, and it synchronizes on the canvas so the two sides can't interleave. AdsForm also clears addImg so a previous ad isn't shown again.

The test needs to set Wrappertimer itself, because it drives ticks by hand. It should fire the timeout, then deliver a late adsReceivedError and assert that the game screen, reached from the menu, stays the same instance rather than being restarted.